BaseInterface carries small bits of clutter that make it harder to read. A string literal is built through a numeric conversion. Locals are declared on one line, assigned on the next and then just returned. This is part of a broader tidy-up across the Android library classes. It should change no behaviour: the same crash-handler version string, the same activation URL fallback, and the same check-file write and preference read.

Right now the method that calls `check` hands `String.valueOf(100101)` to `CrashHandler.getInstance().init`, which just yields the text "100101". The literal string says the same thing directly. `getActivateUrl` first sets `result` to null and then assigns it from `Helper.getOKConfigContentByKey(ctx, "activate.url")`. That null assignment is dead, so I fold the declaration into the call. The `TextUtils.isEmpty` fallback to `mCheckUrl` stays exactly as it is.

In the upload callback, `fOutputStream` is declared bare and assigned a few lines later from `openFileOutput("lk-check-config", MODE_PRIVATE)`. I merge the two and keep the comment about the file name above it. I thought about switching to try-with-resources, but that changes when `close` runs on an exception, and this pass is meant to be mechanical. `getSharedPreferences` stores `settings.getBoolean("init", false)` in `flag` only to return it, so it can return the call directly. The other classes get the same treatment: redundant `new String`, unused locals, `== true`.

None of this should change output. There is probably no existing test to lean on. If I add one, it should check three things: `getActivateUrl` still falls back to `mCheckUrl` on null or empty config, the crash handler still gets "100101", and the preference read still defaults to false.